Robolectric tests that fire HTTP requests through the shared OkHttpUtils client can have a request still in flight when the test ends. Its answer then lands in the next test and can make that test pass or fail for the wrong reason. Each test's network traffic should be finished and dropped before the next test begins.

Right now afterTest in TestMyApplication has an empty body, so nothing stops a call started by one test from finishing during the next. OkHttpUtils keeps a single OkHttpClient for the whole run, and its Dispatcher runs calls on background threads. A call that finishes later posts its callback to whichever main looper exists at that moment, which is probably the next test's. Cancelling calls is one option, but a cancelled call still fires its failure callback, so that would leak as well. Instead I wait for the Dispatcher's runningCallsCount to reach zero. The answer then arrives while the old test's looper is still in place and gets thrown away along with it.

The wait has to be bounded so that a hung server cannot freeze the suite. I poll every 10 ms and give up after 5 seconds. If the thread is interrupted, I restore the interrupt flag rather than swallowing it. Queued calls that have not started are not counted by runningCallsCount, and that may need a look. A regression test could start a slow request in one test and check that no callback from it reaches the following test.